UnitValue carries several names for its one shared instance, among them INSTANCE, a and instance. Code reads whichever name it happens to use, which makes the codebase harder to read and search. I want callers to consistently use the INSTANCE name, and the unclear one-letter alias to be retired.

UnitValue holds one singleton, INSTANCE, plus two aliases, a and instance, that point at the same object. In KeyRevealLambda, both switch branches I care about return UnitValue.a. One is the layout placement branch and the other is the password-check branch that sets "Incorrect password". Many other lambdas and actions do the same, either returning UnitValue.a directly or keeping it in a local named unit. Because all three fields hold the same reference, moving every caller to UnitValue.INSTANCE does not change behaviour. Returned values stay identical by reference, and any identity comparison against the unit keeps working.

I will delete the a field so that nothing can slip back to it. That means every reader has to switch at the same time, across the Java sources and the Kotlin PasswordUpdateAction, or the build breaks. For now I am leaving instance in place, because callers of it probably still exist and need a look first. A successful compile is the main check. A test could confirm that these lambdas still return the very same INSTANCE object.